The section list binding and its sibling bindings compare variable and property ids against bare integers such as 6, 14, 21, 25 and 0. Those numbers only mean something while they happen to line up with the project's shared id table. If a binding variable is added or renamed and the ids shift, setVariable quietly returns false or calls the wrong setter, and change notifications go out under the wrong id. The bindings should name their ids symbolically, so they stay correct whenever the id table changes and a reader can see which variable each branch handles.

Right now FragmentSectionListBindingImpl.setVariable picks a setter by comparing variableId against literal numbers: 6 goes to setAdHelper, 14 to setScrollListener, 21 to setItemClickListener, 25 to setViewModel, and anything else falls through to the else branch, which the comment says returns false. Each setter ORs its own dirty bit into mDirtyFlags and then calls notifyPropertyChanged with the same literal. The eight onChange handlers, for viewModel loading, storiesLoading, pagedStories, refreshing, storiesInitialLoad, footer, data and error, each set one bit from 0x1L to 0x80L only when fieldId == 0.

The trouble is that none of these numbers are defined here. They are the ids of the project's BR class in com.norlatro.mobileapp, copied in by value. The code works only while BR assigns adHelper 6, scrollListener 14 and so on. Once someone adds a variable whose name sorts earlier, the ids probably shift, and this class would then route a view model into setItemClickListener and throw ClassCastException, or return false for a variable it really supports, with nothing failing at compile time. The sibling bindings, section list, coverage list, coverage topic list and show detail, repeat the same literals, and show detail also uses 24 for showTitle and coverage topic uses 17 for topicDescriptionText, so the same drift risk is spread across all of them.

My fix is to import com.norlatro.mobileapp.BR and use BR.adHelper, BR.scrollListener, BR.itemClickListener and BR.viewModel in both the setVariable comparisons and the notifyPropertyChanged calls, and BR._all in place of the 0 in every onChange handler. The code itself hints at another way, which is to keep the numbers and add comments that tie each one to its variable. That still breaks silently when ids move. Declaring local constants would only copy the problem into a new place. Pointing at the BR fields means the compiler catches any rename, and a renumbering flows through when the project is rebuilt. The branch order, the casts, the dirty bit values and the else fallback stay exactly as they are. Only the way each id is named changes.

There is one edge I want to check. The onChange handlers treat the whole-object change as id 0, and BR._all is probably 0, so their behaviour should not change. The comment on onChangeViewModelLoading still says "fieldId 0". I will leave it alone, since it stays correct as long as _all is 0, but I want to confirm that value in the BR class. I also need to be sure that BR in this module really declares every name I use, including showTitle and topicDescriptionText for the siblings. A missing field will at least fail to compile instead of misrouting at runtime.

The same edit has to go into FragmentCoverageListBindingImpl, FragmentShowDetailBindingImpl, FragmentCoverageTopicListBindingImpl and any other binding that carries these literals. Show detail already imports R, so there BR sits next to it. I will search the project for other setVariable and notifyPropertyChanged calls that still pass bare numbers, so none are left out of step.

A test should call setVariable with BR.adHelper, BR.scrollListener, BR.itemClickListener and BR.viewModel and check that each returns true and stores the value. An id the layout does not declare should return false, and a wrongly typed value should still throw ClassCastException. It should register an OnPropertyChangedCallback and assert that each setter reports its BR id. For the LiveData handlers, a change reported with BR._all should mark the binding dirty and trigger a rebind, and any other field id should return false and leave the binding alone.